Each test area keeps its own copy of the same screen helpers. The disease and acupoint tests use a package-private Screens class, and the product tests use a Steps class. Both offer row lookup, clicking a view by its text, search, pretending WeChat is installed, and login. The copies are already drifting apart. Every test also has to remember to switch ButterKnife's click debounce back on through reflection in setUp. I want one shared set of user-action helpers that every area's tests can use. Tests should no longer depend on reflection to keep clicks working from one test to the next.

Right now the disease test file imports clickText, row and search statically from com.dorlalix.disease.Screens. Its setUp calls Screens.enableClicks(), which uses reflection to set DebouncingOnClickListener's private static "enabled" field to true. That is needed because ButterKnife's debounce turns clicks off until a posted task runs, and the looper is reset between tests. Login goes through Screens.login(server, mobile), which ignores the server and just returns TestServer.login(mobile).getToken(). WeChat installation goes through Screens.installWechat(). The product tests have a parallel Steps class with clickText, next and row.

I'll move the generic helpers into a public Views class in com.dorlalix, which every area's tests can reach. Screens keeps only storeIndexData, since that one is disease-specific. I'm dropping the reflection instead of moving it into Views. A click helper that runs performClick and then idles the main looper lets ButterKnife's own post re-enable clicks, so no test leaves clicks off for the next one. In this file I'm keeping the plain performClick calls for now. Whether any later tap here needs the looper drained first still needs a look, and if one does it should use Views.click. I'll replace the login wrapper with a direct TestServer.login(...).getToken(), because the server argument added nothing. The shared row also measures with exact specs, 480 by 4000, instead of measure(0, 0).

Beyond this file, AcupointTest and VideoCenterTest switch their imports. Steps' start becomes TestServer.start. Steps probably shrinks or goes away, which needs checking. The existing flows are the pins: the favourite-then-WeChat-share sequence and the two-acupoint disease creation should still pass in any test order, without enableClicks.